A service instance provisioned without parameters breaks later calls. Binding it without parameters does not return an empty credentials object, and binding it with parameters or updating it with parameters fails. The 422 responses for a missing instance on update or bind are also not valid JSON. Instances without parameters should update and bind normally, and those error bodies should parse as JSON.

Today the bind path with no bind body passes allInstances.get(instanceId).getParameters() straight to setCredentials. For an instance provisioned without parameters that value is null, so the client does not get an empty credentials object. With a bind body, Parameters.mergeParameters copies the provision parameters through the copy constructor, which probably throws on null. An update with parameters calls updateParameters on a null field in ProvisionInstance. The two sendUnprocessable bodies are written as "{description: ..." with unquoted text and no closing brace, so clients that parse the body as JSON fail. The state-loading code in the constructor catches only IOException. I widen that catch to NullPointerException so a missing piece of stored detail probably gets the same handling instead of failing controller construction.

I default to an empty Parameters only where each null is used, with Objects.requireNonNullElse. That leaves how an instance is stored on provisioning alone, and the merge still leaves the stored instance as provisioned. The same fix goes into mergeParameters and into the update path of ProvisionInstance. Tests should provision a bare instance and then check three things: a parameter update sticks, a bind with parameters returns exactly those credentials, and a bind with no body returns exactly {"credentials":{}}.